The SearchResultsPanel constructor is harder to read than it needs to be. Every view lookup goes through a temporary View and an explicit cast. The list's orientation is passed as the bare number 1, with a comment to explain it. I want the setup to read cleanly with no change in behaviour: the same views are bound, the list is still vertical and not reversed, nested scrolling stays off, and the panel is still attached to the target.

Right now the constructor inflates layout_search_result into target without attaching it. It stores the result in a local and then copies it into root. It fetches progressbar, layout_empty, textView_empty and autocomplete_recyclerView each into a View variable and casts each one to ContentLoadingProgressBar, ViewGroup, TextView or RecyclerView. It builds the LinearLayoutManager with the literal 1. Nothing here is broken. The temporaries and casts are just noise, and the magic number forces the comment to say what orientation 1 means.

I'll assign the inflate result to root directly. I'll also rely on findViewById's generic return type to infer the field types, which drops the casts. That only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I believe it does, but the compile SDK still needs a check. I'll pass RecyclerView.VERTICAL instead of 1. That is the same value, so the orientation doesn't change, and the comment can shrink to "vertical, not reversed" plus the nested-scrolling note.

The casts now happen implicitly at the assignment, so a view whose type doesn't match the layout still fails at runtime as before. Nested scrolling stays disabled, and addView(root) still runs at the end. A test should inflate the panel into a parent and check that root is attached, that the four views are found with the right types, and that the layout manager is vertical and not reversed.